The failed-command test for the remote engine page opens that page straight from the car's VIN. No user ever gets there that way. Users reach it by tapping the engine row on the status list of the selected car. The test should take that same route. Then a broken link between the status list and the engine command page makes the test fail, and the test can no longer pass while the real path is broken.

Right now failedCommandIsPolledToItsErrorScreen calls openRemoteEngine(VIN). That helper builds RemoteEngineActivity directly for the given car. The test then holds the engine button, verifies the PIN, and follows the polling to the FAILED error screen. Because the screen is built directly, nothing checks that the status list's engine row (the REMOTE_ENGINE_START entry) opens it, or that the intent it sends carries enough for the page to load its button. The settings and profile tests are moving to the same user-entry style, going through the drawer, car settings and profile, so this test should follow.

I'll add a small private helper. It builds StatusListActivity, waits until the status_list_view adapter has items, and clicks the EngineStatus row, reusing VehicleJobsTest's rowOf and clickAndGetStarted. It asserts that the started intent targets RemoteEngineActivity, builds the activity from that intent, and waits for engineButton to appear. Building from the real intent matters because the page then gets whatever extras the row supplies, not ones the test chose. The helper depends on the status list using the selected car, so it probably needs the same sign-in and VIN setup that openRemoteEngine relied on. I'll leave openRemoteEngine in place for the other tests. The test should pin down both that the row opens RemoteEngineActivity and that the failure still reaches its error screen.